The settings panel binding locates each of its views with a hard-coded integer resource id, and nothing ties those numbers to the layout. A comment in the code already warns that the numbers must equal the ids the layout was built with or the lookups fail. Any rebuild that renumbers resources can silently break the panel, and it reports a missing view that is really still there. I want the binding to look views up by their named resource ids, so it stays correct across rebuilds and a reader can tell which view each lookup expects.

Right now the binding walks a labeled block called missingId. Before each findViewById it assigns a raw integer such as 2131296318 or 2131298249 to id. On a null result it breaks out with id still holding the number that failed. The order of the checks decides which id is reported. Every number is literal, and the comment above them says they have no R reference keeping them in step with the layout. That warning is the problem. The values are generated by the resource compiler. Once a resource is added or removed, the numbering can shift, and these constants point at the wrong view or at nothing.

The fix is to reference R.id constants in place of the numbers, so the compiler resolves each lookup against the current resource table. The same cleanup is under way in the scroll tab binding and in the hot stock item binder. The binder gains an import of com.cyvivio.app.R for this, so this file probably needs the same R import if it lacks one. I also need to check that every id I name is actually declared in the layout. A typo then becomes a compile error and no longer a runtime miss, which is a good trade.

Another approach would be to keep the numbers and add a test comparing them with R values. That would only detect drift, not prevent it, and it keeps the code unreadable. Switching to a generated view-binding class would be a bigger change than needed. I want to keep the labeled-break structure and the check order exactly as they are, because the failure path reports whichever id is in id at the break. Reordering would change which view gets blamed when several are missing.

Mapping each number to a name takes care, because the local variable names don't always say which view they hold. Most are clear: chkSelect maps to chk_select, ivLogo to iv_logo, tvBuyPrice to tv_buy_price, privTipLayout to priv_tip_layout. Several are generic, like textView, textView3, textView5 through textView9, and textView12. I give those settings_text_N names, and they have to exist in the layout with those exact names. textView11 is the odd one. It is the view I map to tv_stock_value, so its variable name and resource name don't match. The item layouts from three to ten need checking one by one against the XML, because their numeric order isn't a reliable guide. The root layout becomes settings_root_layout. Because each of these is an inference, I should confirm every mapping against the layout file before relying on it.

The numbers that remain further down the block, after tipManualLayout, need the same treatment so none are left. The stale comment about literal ids goes away with them. The other binding files in this sweep are handled separately. I shouldn't assume every hard-coded id in the project is covered here. Ids borrowed from library R classes, like the content_layout lookup in the item binder, are a separate case and need a look of their own.

A test should inflate the settings layout and call the bind method, then assert that binding succeeds and each field is non-null. It should also remove one view, for example chk_select, and check that the failure names that view's resource. That pins down both the mapping and the ordering of the missing-id report.